Response codes are checked against bare numbers in several places: 11 for "login expired" in the base activities and fragment, and 1 for success in the handlers and the HTTP helper. These magic numbers are easy to get wrong and hard to grep. Each check should use a single named definition of the code.

Right now SunBaseActivity's onFailure compares responseCode to the literal 11 and, on a match, calls UserHelper.overTimeLogin(context, true). The same literal sits in SunBaseFragment and RSunBaseActivity. Meanwhile CommonHandler, SunHandler and RSunHttpHelper compare against 1, and the two handlers carry comments explaining that 1 means HttpResponseCode.SUCCESS. The meaning lives in comments, not in code, so a server-side change would need a hunt across files. I'll compare against HttpResponseCode.LOGIN_CODE here and import it from com.alravo.client.http. RSunBaseActivity uses the http_new callback, so it imports the http_new HttpResponseCode instead.

Both classes need to define LOGIN_CODE as 11, and SUCCESS as 1 wherever it is used, or behaviour silently shifts. That is worth a look before and after. The handler comments that restated the literal get trimmed. A test should pin that a failure with code 11 still triggers overTimeLogin and that other codes do not.